The top pod card binding looks up its child views using raw integer resource IDs. That makes it hard to tell which view each lookup means. It also breaks quietly whenever resource IDs are renumbered: a lookup can then return the wrong view or none, and the card fails to bind. I want every lookup in this binding to point at its view by its resource name, the same way the related top pod bindings should. The behaviour, field names and lookup order must stay as they are, so the card keeps binding the same views and existing callers keep working.

Right now `TopPodCardBinding.bind` walks a fixed chain of `ViewFinder.findChildViewById` calls inside the `missingId` block. Each call is keyed by a bare integer such as 2131361933 or 2131364025, and it breaks out as soon as one returns null. Nothing ties those numbers to the layout, and they only stay correct while the generated resource table keeps assigning the same values. Most of the integers are the same ones the sibling bindings use: `TopPodLayoutBinding`, `PodPanelBinding` and `BlockedTopPodBinding`. So I am converting all of them together, importing `co.lanvevio.lanvevio.R` and referencing `R.id` names.

I am keeping the existing field names and mapping each number to its resource name exactly, even where they don't read naturally. `middleIcon` binds `R.id.iconTwo`, which `TopPodLayoutBinding` stores as `rightIcon`. `rightIcon` here binds `R.id.top_icon`. `nameText` binds `R.id.subtitle_text`, which the layout binding calls `valueText`. The existing comments already flag these mismatches. Renaming the fields to match the resource names is tempting, but callers probably read these fields, so that would be a separate and riskier change. The lookup order stays as it is, because `id` is assigned before each lookup and is what remains set when the chain breaks out on a missing view. `contentLayout` remains a plain cast of `rootView` and needs no ID.

The other mappings are `R.id.blocked_frame`, `R.id.start_guideline`, `R.id.end_guideline`, `R.id.left_icon`, `R.id.action_bar` and `R.id.podView`. A test should bind the card layout and check that each field resolves to the view with the expected resource ID. It should also check that removing one child makes binding fail, and that the failure reports that child's ID, so any mix-up between a number and a name shows up. The code after the `missingId` block still needs a look to confirm how it uses `id` when reporting the failure.